Several Hilt fragment base classes, starting with the diagram tab base, BaseInjectedFragment, refer to the dependency-injection runtime through short, unclear names such as Vc.f, Vc.i.a_2, Yc.b_2, La.c.b and a method called j(). Nobody reading these classes can tell what is being called, and they don't line up with the library's own documentation. The wanted outcome is that every such base class refers to the real Hilt runtime types and methods by their proper names. Attach checks, context wrapping, view-model factory and lazy component creation must keep behaving exactly as they do now.

Right now BaseInjectedFragment implements Yc.b_2, keeps its context wrapper as an i.a_2 and its lazily built component holder as a volatile f. Both onAttach overloads call ensureContext and use the injected flag, so the attach work runs once. The Activity overload first checks that either no wrapper exists yet or f.b(wrapper) is the incoming activity, and passes that boolean to La.c.b with the "onAttach called multiple times with different Context!" message. ensureContext builds the wrapper only when it is null and sets contextReady from Rc.a_2.a. The view-model factory goes through Uc.a_2.a. j() does double-checked locking on componentLock to create f once, then returns its j(). onGetLayoutInflater clones the inflater into a new i.a_2.

The trouble is not behavior but readability. Each of those names stands for a well-known Hilt runtime piece. The component-manager interface is GeneratedComponentManager. The wrapper is ViewComponentManager.FragmentContextWrapper and the holder is FragmentComponentManager. f.b is FragmentComponentManager.findActivity, and La.c.b is Preconditions.checkState. Rc.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, Uc.a_2.a is DefaultViewModelFactories.getFragmentFactory, and j() is generatedComponent(). Under the current names the attach guard and the lazy component can't be checked against the library's contract by eye.

I could keep the short names and add comments, or put thin local aliases in front of them. That leaves a second vocabulary to maintain. I prefer to point straight at the library types. The class then implements GeneratedComponentManager<Object>, and the method has to be named generatedComponent() anyway to satisfy that interface. I import FragmentComponentManager and ViewComponentManager. In several places I still write the fully qualified names so there is no doubt which nested wrapper class is meant.

The rename of j() is what needs care. Both onAttach overloads call it before casting to GeneratedComponentHolder and DiagramTabTopFragment, and both calls have to move to generatedComponent(). Any subclass or other caller still using j() would stop compiling, so the rest of the project needs a look for stray calls. The logic itself should stay the same: the same null check on the wrapper, the same message text, the same once-only wrapper build, and the same double-checked locking on the volatile field. The inline comment in generatedComponent() still says "only one f is ever created", which now names a type that is gone from the file. I should probably reword it to say the component manager.

The same treatment has to go into the sibling base classes, and they already follow the same pattern. BaseWebViewFragment casts the component to WebViewFragmentInjector and calls injectInto. HiltSettingFragmentBase casts to NorvoRioSettingInjector, and there the holder field is named componentManager. RouteDetailFragmentBase has a Javadoc that mentions the double-checked locking in j(), and that text should follow the rename. Any further Hilt bases in the project need the same sweep so no mixed naming is left.

A test should pin down that behavior is unchanged. Attaching once should build the wrapper and mark the fragment injected. A second attach with the same activity should skip injection. Attaching with a different activity should fail with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Repeated calls to generatedComponent() should return the same component. Views inflated through onGetLayoutInflater should carry the fragment context wrapper, and not the bare inflater context.